The import side of the existence query computes its enabled-operations bitmask from bare integers (0, 1, 2, 8). A reader cannot tell which operation each bit means without cross-referencing elsewhere, and the values can drift from the shared definitions. The flags should be expressed through the shared named operation masks so the intent is readable, while the resulting values stay exactly the same.

In PLMExchangeExistenceQueryImport.ComputeEnabledOperations, the mask starts at 0. When the PLM ID is known in CAD, it ORs in 2 and then 1, giving 3. Otherwise it ORs in 8. The class comment documents exactly these values, but nothing in the method says which operation each number stands for. ExistenceQueryOperationExchange holds named masks. I am mapping 0 to bitMaskNoOperation, 2 to bitMaskUpdate, 1 to bitMaskDelete and 8 to bitMaskImport. That needs an import from the serviceoperation package. The export subclass gets the same treatment, with 4 as bitMaskExport and 1 as bitMaskDelete, so both sides read consistently.

I keep the same OR structure instead of rewriting it as a single combined constant. The existing comment about order not mattering stays valid, and the change stays purely nominal. I still need to confirm that those constants actually equal 0, 1, 2 and 8. A test should pin down that the import returns 3 for a known ID and 8 for an unknown one.